The boolean parameters of `ObjectDispatcher.dispatchTimeline` have misleading names. The third one is called `useGroup`, and the one after `mediaItemList` is called `isVideo`. Both are forwarded to `dispatchMv` in slots that mean something else. Anyone reading or calling this method can easily pass the wrong flag. The names should say what each flag really controls (audio parsing and grouping), and runtime behaviour should not change.

`dispatchTimeline` forwards its flags to `dispatchMv` by position, in both branches of the `landscape2Portrait` check. The third parameter lands in the slot `dispatchMv` treats as audio parsing, yet here it is named `useGroup`. The parameter after `mediaItemList` lands in the grouping slot, yet it is named `isVideo`. I am renaming the third parameter to `parseAudio` and the later one to `useGroup`. Their positions and the forwarding order stay the same, so existing callers that pass values by position behave exactly as before. The only difference is that the signature now describes those values honestly. Reordering the parameters to match some "natural" order would break every caller silently, because the arguments are same-typed booleans. A plain rename avoids that.

This class is also taking over the role of the old `TimelineBuilder` and `RenderConfig` in other files, so its signatures are becoming the main reference point. That makes accurate names matter more now. Each caller of `dispatchTimeline` still needs a look. If a caller chose its argument based on the old misleading names, it may be sending a grouping value where audio parsing is expected, and that would be a real bug to fix separately.

A test should pin down three things. The third argument should drive audio parsing in the MV dispatch. The argument after the media list should drive grouping. `landscape2Portrait` should still only decide whether MV objects are dispatched before or after the SEO list.